The recent-contacts screen sets up its blurred overlay and places its floating tip through calls whose names say nothing: `blurView.a`, `settings.a.b`, `settings.a.i`, `settings.a.h`, `g_2` and `c.q.a.b.i`. Nobody can tell from reading it what the blur samples, which algorithm runs, how strong the blur is, or what gets subtracted from the tip's vertical position. I want this code to read in terms of the blur view library's real API and a named screen-metrics helper. The blur and the tip placement must behave exactly as they do now.

The fragment's setup takes the settings object from `blurView.a(layoutContent)`. It passes `layoutContent.background` through `settings.a.b`, gives `settings.a.i` a `g_2(activity, true)` instance, and sets 25F through `settings.a.h`. The nearby comment says the view samples `layoutContent`, uses its background as the base, and that 25F is the blur amount. So these calls map to `setupWith`, `windowBackground`, `blurAlgorithm` with `RenderScriptBlur`, and `blurRadius`. The tip's `translationY` subtracts `c.q.a.b.i(context)`, and other places use that same call as the status bar height. It matches `app.util.ScreenUtils.getStatusBarHeight`.

I am calling the builder methods straight on the value `setupWith` returns. The alternative is to keep reaching through an inner field `a`, but that keeps the code tied to an unclear internal. I am keeping the fully qualified `ScreenUtils` reference inline rather than adding an import, to match the neighbouring call sites. The same renames need to reach the other blur and status-bar users, such as the recommended-groups, user-details and group-introduction screens. `c.q.a.b.f` and `c.q.a.b.h` look like screen height and width. `c.q.a.b.l` still needs a look before anyone renames it.

A test should confirm three things. The blur keeps radius 25 over `layoutContent`'s background. The tip's Y offset is unchanged: location plus view height, minus the status bar height, plus 2dp. The tip still shows only in the lifecycle state the existing comment describes.